The sender-site block on this label crashes instead of printing when the logged-in user's site name is not in the form "name(part1 part2)". A name without "(" makes the site line fail, and a bracketed part without a space fails when the second time line is read, so the label never prints. Any site name should print. With no bracket, the whole name goes on the first line and the lines below stay blank. A bracketed part without a space should fill just one line. This should match the sibling print utilities.

Today contentLine1 is userSite.substring(0, subIndex) and contentLine2 is the text between "(" and the last character. If userSite has no "(", subIndex is probably -1 from indexOf, and substring(0, -1) throws. The two lines below the site name print sTime[0] and sTime[1]. Going by the existing comment, sTime comes from splitting contentLine2 on a space, which is worth confirming. So "A(B)" gives a one-element array, and reading sTime[1] throws as well. Either failure stops the whole label.

I check subIndex < 0 at both substring calls. When it is negative, contentLine1 becomes the full userSite and contentLine2 becomes "". Another approach in the codebase sets subIndex to userSite.length(), but that does not fit here. contentLine2 would then start at length + 1 and end at length - 1, which throws, so explicit conditionals are cleaner. I also guard the second time line: print sTime[1] only when sTime.length > 1, otherwise "". Splitting "" should give a single empty element, so sTime[0] is probably blank in the no-bracket case. I'll confirm that against the split call. I'll reword the comment so it no longer says "(" and a space are required. The sibling utilities get the same fallback at the same time.

Tests should cover four inputs. "A(B C)" should still give "A", "B", "C". "A" alone should give "A" and two blank lines. "A(B)" should give "A", "B" and a blank line. An empty userSite should print without throwing. A value like "A(" still needs a look, because the second substring's bounds would still be wrong there.